The location-permission callback for 4G device binding in the add-device state fragment is tied to a bare literal request code, 127. That number is hard to trace and can drift from the code used when the permission is requested. The callback should use the project's shared named request code for this permission, so request and callback stay in sync.

Right now checkPermissionLocation4G carries @AfterPermissionGranted(127), and its Javadoc also says EasyPermissions calls it again with request code 127 once the permission is granted. The magic number is the weak point. If the code passed to the actual permission request ever changes, or is already taken from a named constant somewhere, this annotation silently stops matching. Then the flow never re-enters after the user grants location, and binding stalls with no error. I'll reference Constants.REQUEST_CODE_PERMISSION_LOCATION_4G from com.ralnoto.v380pro.defines instead. I assume that constant exists and equals 127, which I still need to confirm. The annotation needs a compile-time constant, so it has to be a static final int.

I should also check where the fragment calls requestPermissions for this check. It should use the same constant, and probably the Javadoc's mention of 127 should name the constant too. Behaviour doesn't change if the value is 127. A quick test can assert the constant's value and that granting location re-invokes checkPermissionLocation4G.